The home screen's call-record updater, the call log adapter, the click listener, the comparator and the query handlers all pass around a model type called AvatarCache, even though it holds a call-log entry. Its number, name, date, call type and repeat count have nothing to do with a cached avatar. Readers misread what these classes handle. The type and its callback should be named for what they represent.

HomeCallRecordUpdater implements ResultCallback2, whose onResult takes an AvatarCache. The query handler fills a field called photoCache with phone number, date, call type, contact flag and data flag and hands it to that callback. The comparator sorts these objects by date, and the adapter and click listener cast list items and view tags to AvatarCache. The only avatar-related piece is a photo id. The misleading name is the whole problem, so a pure rename fixes it: AvatarCache becomes CallLogRecord, ResultCallback2 becomes CallLogRecordCallback, and the photoCache field becomes record. I keep behaviour and method signatures otherwise identical. I am not wrapping or subclassing, because that would leave the old name alive.

Every import, cast, javadoc and comment that names the old type has to follow. That includes the adapter's description and the listener's tag comment. The callback interface and the model class themselves live in other files and need renaming too. I should also check for any other implementers of the old callback. Because the rename is mechanical, a compile of the whole project is the main check. A test should confirm that the comparator still orders records newest first and that the home slot still receives the filled record.